The callback interfaces behind the UPI screens have been renamed, so the deregister callback no longer compiles against them. It should build again and behave exactly as it does now: same toast, same error code and completion reported to the pending state, and the screen still closes.

Today `DeregisterCallback` implements `ErrorMessageCallback` with empty `onProgress(String)`, `onEmpty()` and `onComplete()` hooks. Its error handler shows a toast, falling back to the service-unavailable text when the message is null or blank. It then reports `AppConstants.ERROR_SERVER` through `getPendingState().onFailure` and finishes the activity. `onDismiss` calls `getPendingState().onSuccess()` and then finishes. Both `ErrorMessageCallback` and the pending-state type now use different method names, so these overrides and calls no longer match. The sibling callbacks (`ScreenCallback`, `ErrorDialogCallback` and the others) are being moved to the same vocabulary.

I am renaming the overrides and calls in place rather than adding adapter shims, so the project keeps one naming scheme. The three unused hooks stay empty. I need to be careful that the renamed no-arg `onFailure()` and `onSuccess(String)` remain no-ops here and don't get mistaken for the real error path. I am keeping the same order in both paths: report to the pending state first, then finish. A test should pin the blank-message fallback, the `ERROR_SERVER` code reaching the pending state's error hook, the completion call on dismiss, and that the activity finishes in both paths.